Text-field code needs to move the cursor, or delete, one whole user-perceived character at a time. Today it would step by single code units, which splits emoji and combined characters. Callers need grapheme-aware next and previous boundaries from the shared helper class, returning -1 when none exists.

FlowQueries is a static facade over library helpers. It already wraps things like kotlin.ranges coerceIn and SavedStateHandle.toRoute so that callers in this package go through one place. It has nothing for text boundaries yet, so any caller that wants the next or previous character would probably just add or subtract one from the offset. That breaks surrogate pairs and multi-codepoint graphemes. Compose foundation already has findFollowingBreak and findPrecedingBreak in StringHelpers_androidKt, built on the platform break iterator. I'll wrap those as two thin static methods instead of writing a BreakIterator walk by hand, which keeps behaviour in line with what Compose text fields do.

Both helpers take a String and an int offset and return an int. Per the comment, -1 means there is no boundary in that direction. Callers have to handle that case, and they probably need checking. Tests should cover a plain ASCII step, an emoji surrogate pair and a combining sequence both ways. They should also cover offset 0 going back and offset equal to the length going forward, where the result should be -1.